The class-test and exam notice listeners name their loop variable photoInfo, although each child snapshot is a notice with a Message and a date, not photo data. The name misleads readers. Rename it in both listeners so it describes what is being iterated, with no change in behaviour.

In ClassTestNoticeListener.onDataChange, the loop over isSnapShot.getChildren() binds each child to photoInfo. It then reads the ref key and the "Message" and "date" fields from that child. Nothing about photos is involved, so the name probably comes from copied code and now suggests the wrong data shape. ExamNoticeListener has the same loop with the same name. Renaming only one would leave the two sibling listeners inconsistent, so I rename both to notice.

This is purely a local rename, scoped to the for-loop in each listener, and no other identifier depends on it. The field strings "Message" and "date", the key lookup and the card-building logic after them must stay exactly as they are. The existing comments about field casing and the shared icon field still hold. A test does not need to change. Any existing check of the card contents built from the message, date and key should pass unchanged, and that confirms the rename altered nothing.